The food search screen's binding class, and its siblings for karte, food detail, patient active and others, extend a base class called `android.databinding.l`. They call its members by unclear one-letter names such as `a`, `b`, `c`, `d` and `f`. Those names do not match the public API of the standard Android data binding runtime, so these classes probably do not build or link against it. Several overloads also share the name `a`, which makes the code hard to follow. The classes should use the runtime's real names and fully meet its contract. Slot layout, toolbar handling and pending-binding behaviour must not change.

Today `ActivityFoodSearchBinding` extends `android.databinding.l`. It builds its include table with `l.b_2` and fills it through `sIncludes.a(...)`. It takes an `android.databinding.d` as the binding component. In the constructor it calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to get the bindings array, `b(this.toolBar)` for the included toolbar and `a(root)` to tag the root. It overrides `d()` to report pending work, `a(int, Object, int)` for field changes and `c()` to run bindings, and `c()` calls `a(toolBar)`. The name `a` alone has five unrelated meanings. Nothing in this file says what `l`, `d` or `b_2` are, so I read them by their role.

The need is to compile against the real data binding runtime. Its base class is `ViewDataBinding`, with the nested `IncludedLayouts` and the separate `DataBindingComponent`. Its members are `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Each one-letter call maps to one of these by its argument shape and where it sits. I want that mapping to be exact. The `a(int, Object, int)` override is the field-change callback. `a(View)` is the root tag. `a(ToolBarImageBinding)` inside the execute pass runs the toolbar's own bindings.

I could write a small adapter class named `l` that forwards to `ViewDataBinding`, which would leave these files untouched. I reject that. It keeps the hard-to-read names, adds a layer every binding depends on, and makes overrides like `d()` only look like overrides of the library's methods. Renaming in place keeps each generated-style class self-explanatory and lets `@Override` check the signatures against the real base.

The runtime probably also requires `setVariable(int, Object)`, and this class has no such override. The layout declares no variables, so the override should return false for every id. I'll also keep `onFieldChange` returning false, as the old `a(int, Object, int)` did. That matters for the toolbar. A toolbar change never raises a flag here and only becomes visible through the `toolBar.hasPendingBindings()` check in `hasPendingBindings`. The comment that names the old callback must point at `onFieldChange` instead. Slot indices stay as they are: 3 for `ceSearchFood`, 7 and 9 for the two RecyclerViews, 1 for the toolbar and 0 for the root. The include table size of 10, the `mDirtyFlags = 0x1L` reset in `invalidateAll`, and the single locked swap in `executeBindings` also stay. The two-argument `bind` method and its tag check only need the component type renamed.

The same rename has to land in every sibling binding: karte, food detail, patient active and the rest. Karte and patient active observe the toolbar as local field 0 and keep their switch in the renamed `onFieldChange`. Each of them gains the same `setVariable`. `ToolBarImageBinding` is probably written the same way, and these classes now call `hasPendingBindings()` and `invalidateAll()` on it, so it needs the same treatment. Any `DataBindingUtil`-style mapper or component class that still refers to the short names needs a look too.

A test should inflate the food search layout and bind it. It should check that each field is non-null and has the expected type. In particular, `rvFoodCategoryList` and `rvFoodList` must not be swapped, and `ceSearchFood` must be a `CleanableEditText`. After `invalidateAll`, `hasPendingBindings` must be true, and after executing pending bindings it must be false. Invalidating only the toolbar must make the parent report pending work again. `setVariable` must return false for arbitrary ids. Calling `bind` on a view whose tag is not "layout/activity_food_search_0" must throw the "view tag isn't correct on view:" exception.